Some names in the player screen mislead readers. The field that holds the last track received from the playback broadcast is called `weakItem`, which suggests a weak reference even though it is an ordinary field that keeps the item alive. The view tree observer used to keep the cover art square has a stray numeric suffix that means nothing. These names should say what they are: the current track item and the art view's observer. Behaviour must not change. This belongs to a wider naming cleanup across the app, so the code is easier to read and maintain.

Today the `musicControlReceiver` pulls a `SongFields` item out of each track broadcast and stores it in `weakItem`. The `track_info` click handler reads that field 400 ms after collapsing the bottom sheet. It passes the album id, id, artist id, album, artist, title, uri and year, together with the `dur` label's text, to `TrackInfo.newInstance`. The field is a plain strong reference. The "weak" in its name describes nothing about how it behaves, and it could lead someone to think the item might already be gone by the time the sheet opens. In `onCreate`, the art view's `ViewTreeObserver` is held in `observer0`. The suffix seems to have no meaning.

I am choosing `currItem` because the field always holds the most recently broadcast track, which is the one currently playing. The name itself seems to invite a second option: turn the field into a real `WeakReference`. I am not doing that. The handler needs the latest item to stay reachable until the user taps track info, and a weak reference could let it be collected first. That would change behaviour, and this work is only about names. For the observer, plain `observer` is enough. It is used once, immediately, to attach the global layout listener that sets the cover's width from its measured height.

The renames have to reach every place the names appear. That includes the assignment in the receiver and every getter call in the `TrackInfo.newInstance` line. It also includes the prose comments. The receiver comment says the item "is kept in weakItem", and the `track_info` comment mentions the field twice, so both comments need the new name. The field's Javadoc does not name it and can stay as it is. I still need to search the project for any other reference to `weakItem` or `observer0` before I finish. The same cleanup touches other classes, such as the adapters' `onPostExecute` parameters and the notification builder variables, so I will keep the style consistent across them.

No logic changes, so the main check is that the project compiles with no leftover references. A manual or instrumented check should confirm that, after a track broadcast, the track info sheet still shows that track's title, artist, album, year and the total time label. It should also confirm that the cover art still comes out square after layout.